The charging suite for the full cashier documents jobs C1 to C10, but it only exercises the first few. Nothing yet checks the cashier for a sale paid with several methods (including a payment reference), for a chosen seller, client and cash register, for a foreign currency, for the client's wallet, or for client credit. Regressions in what gets recorded (payments, change, wallet balance, credit, due date) would go unnoticed. I want end-to-end tests for jobs C4 to C8 that drive the real screens and dialogs and check both what the cashier shows and what the server stores.

The test class already has the scaffolding these jobs need. `cuentaPorCobrar` leaves a table waiting for payment and returns its group id. `cajero`, `abrirCuenta`, `monto`, `pagar`, `entendido` and `cerrarResumen` drive the cashier. `venta(grmId)` reads back what the server stored. So each new job is a scripted walk through one feature, finished by checks against the stored sale's JSON. That is stricter than checking the screen alone: the exact `pagos` array, `cambio`, `vndId`, `cajId`, `monedero` and `credito` fields are what matter downstream.

Two small helpers belong in the shared base class rather than in the tests. The first is a way to type a reference for the selected method: open the reference button, fill `edtDato`, accept. The second is a way to find a list row by the text one of its views shows. The client list's order probably isn't something I want the test to depend on, so `filaCon` waits until a row with that text is bound and returns it through the layout manager. `posicion` does the scan. The base class also gains a helper that collects the bytes written to the Bluetooth printer socket, for printer checks; none of these jobs uses it.

For C4 the edge cases are the card overpay guard and the reference. Putting 200 on the card must produce "En tarjeta no puedes recibir más del total de la venta." The padded " AUT-123 " must be stored as "AUT-123", and cash gets an empty reference. With 100 on card and 150 in cash against 190, the change is 60. The screen should show "$ 60.00 MXN", and the summary should show 250.00 received. C5 chooses "Caja barra", seller Luis Pérez and client Lucía Méndez. The client change reaches the server at once, so I assert `cliId` 3 before paying. Tapping the card button twice fills the exact 190.00, and the sale ends with `vndId` 2, `cajId` 2 and zero change.

C6 pins the conversion: 20 USD at 17.5 shows $350.00 and fills cash with 350.00, which leaves 160 in change and a cash `tpaId` of 1. C7 first opens a client without a wallet and expects "-" and the "no tiene puntos" warning. Then it opens Jorge, who has 30 points and 150.00. The wallet dialog defaults to the smaller of balance and total. Using 50 brings the total to 140 and earns 14 points and 7.00, which is 5 % of 140. I check the summary, the sale's `monedero` of 50, and the client's stored wallet afterwards: 107.00 and 44 points.

C8 is the most involved. I lower Jorge's limit to 150 with `editar`. The dialog must show 150.00 available, prefill 150.00 against the 190.00 bill, and give a due date 15 days out in dd/MM/yyyy, hence the `DMY` formatter. Asking for 160 must raise the over-limit notice, and typing 20 days must clamp back to 15. Picking a date through the calendar needs the `DatePickerDialog` itself, which I get from Robolectric's `ShadowDialog.getLatestDialog()`. I check that it opens on the limit date's day of the month, pick 10 days ahead, and confirm both the days field and the date follow.

Paying 100 on credit and 90 in cash should store a `credito` object with that due date and a single cash payment. As an independent check, I query another terminal for the client's remaining credit, which should be 50.00.